In the panel classes (AudioPanel, ListPanel, SingleSourcePanel), the listener fields are misnamed. The field that holds the collapse listener is called `actionListener`, and the field that holds the action listener is called `closeListener`. The Javadoc on the setters disagrees with them as well. Anyone reading or editing these panels can easily wire a click to the wrong callback. The names and docs should match what each field actually holds.

Right now AudioPanel keeps the OnCollapsedListener in a field named `actionListener` and the ActionListener in one named `closeListener`. The close button (Ids.a) calls `closeListener.onOpenGrid()`. The collapse button (Ids.c) calls `actionListener.onCollapsed()`. `setCollapseListener` writes to `actionListener`, and `setActionListener` writes to `closeListener`. The behaviour is correct, but the names are crossed, and the setter Javadoc headings ("设置操作监听器", "关闭监听器") don't describe what they set. ListPanel and SingleSourcePanel have the same mix-up. I rename the fields to `collapseListener` and `actionListener` so each matches its type and its setter, and I fix the Javadoc headings.

A pure rename keeps the public setter names and all callback targets unchanged, so callers outside the panels are unaffected. The exception is access across classes. In SingleSourcePanel the ActionListener field is package-private, and SourcePickCallback reads `owner.panel.closeListener` to fire `onOpenUri`. That reference has to follow the rename, and so does the inline comment about settings and home sharing the listener. I should also grep for any other code that touches these fields, since the rename reuses the name `actionListener` with a different type, and a stale reference could still compile against the wrong meaning. A test should check that clicking collapse calls `onCollapsed`, clicking the close button calls `onOpenGrid`, and that clicks do nothing when no listener is set.